The order-area tests open the main screen's Me tab through a helper of their own, meTab in OrderScreens. That helper repeats work that a shared mainTab step, taking the bottom-bar button id, already does. I want the duplicate removed and every caller switched to the shared step, so that opening a tab works one way in all the tests.

Right now OrderScreens.meTab opens MainActivity with an Intent built from the Robolectric application. It then taps the navibutton_rlayout inside btn_NaviSearch and returns the activity. Callers include meEntry in OrderScreens, a test in AppealJobsTest, and the cancel-refer test in OrderJobsTest, which calls it twice: once after signing in as 1001 and once after signing in as 1005. mainTab(R.id.btn_NaviSearch) probably does the same launch and tap. I should check that it still taps the inner layout, because that is the part that takes the tap. If it does, keeping meTab adds nothing.

I'll delete meTab along with its now-unused Intent and RuntimeEnvironment imports, and call mainTab(R.id.btn_NaviSearch) at each site. I won't keep meTab as a thin wrapper. The javadoc already names btn_NaviSearch as the Me tab, so the button id reads clearly at the call sites. The test assertions stay the same: the rv_order badge text for MeMenuItem 6, and for 11 after the second sign-in, and the rows under meEntry 6 and 8. These should pass unchanged, which confirms that the shared step lands on the same tab.